In ShareToActivity, the faceDetect method names its Bitmap parameter "face". That reads like a detected face, not the input image, and sits badly next to the FaceDetector.Face array. Rename it so the method is easier to read, with no change in behaviour.

faceDetect takes a Bitmap called "face". It builds a FaceDetector sized from that bitmap's width and height, looking for at most 4 faces. It runs findFaces into a FaceDetector.Face array called "faces", recycles the bitmap, and sets haveFace when the count is above zero. The parameter name is misleading because the argument is the whole photo and the actual faces are the array entries. A reader can easily mix up "face" and "faces". Calling it "bitmap" says what it is. I considered "photo", but "bitmap" matches the type and the comment about RGB_565 input.

The rename stays inside the method. Every use changes together: the null check, getWidth and getHeight, findFaces, and recycle. Callers pass arguments by position, so they need no edit. The same cleanup is going into other files, such as renaming itMenu6 to addPhotoIntent. No test is needed beyond checking that the code compiles and that face detection still sets haveFace as before.